Across the cloud sync code, calls to the notes cloud logger pass the bare number 3 as the log level. A reader cannot tell from the number which level is meant. These calls should name the standard Android debug level instead, so the intent is visible. Logging behaviour should stay exactly the same.

In HttpServiceProtocolAdapter, both branches that log the parsed ProtocolResponse pass the literal 3 to NoteLoggers.notesCloudLogger.log. Those branches report the url length, the request length, and either the response length or that the response is null. The same magic number shows up at many cloud call sites: the URL factories, the to-do strategies, SyncDataProvider, and RecurrenceMatchIdManager. The logger probably takes Android priority values, and Log.DEBUG is 3. Using that constant keeps the runtime value identical while making the level readable. I prefer the platform constant over a private constant in each class or a new level type, because that would add indirection for no gain.

The work in this file is to import android.util.Log and replace both literals. The message text and the null check on result do not change. The other call sites need the same edit. Since the value is unchanged, no new behaviour needs a test. At most, a test could confirm the debug-level messages are still emitted, and a grep could check that no literal 3 is left in logger calls.